The evaluation warm-up UI test goes straight from the second warm-up question to the warm-up finish screen, so it never checks the third warm-up, which is a fill-blank question. On that screen the answer options have to sit above the row holding the "don't know" (不会) button, with none pushed beneath it. The test should prove this: three options, all above that row. It should then tap the correct option and move on. Without this, a layout regression on the fill-blank page could ship unnoticed.

Right now EvaluationTest answers the two warm-up questions through the `answer` helper. The fruit question is answered correctly. The "meow" question gets the wrong choice, "car". The test then waits for EvaluationWarmUpFinishFragment and taps its warmUpView. So the third warm-up, a FillBlankQuestionFragment, goes by untested. I can't use `answer` for it, because it has no option-list flow like the pick-option pages, and the thing I care about is layout, not just which option gets picked.

So I wait until `page(evaluation)` is a FillBlankQuestionFragment. I find the 不会 view through R.string.eval_fill_dont_know and take its window y with getLocationInWindow as the bottom row. For each child of R.id.layout_option, I assert that its top plus its height is at most that y, so no option overlaps or falls under the row. I also pin the child count to 3, so a missing option can't pass the loop by having nothing to check. Then I tap "pen", which I expect is the right answer. Before the existing wait for the finish fragment, I wait until the page's view is no longer that same blank view. Otherwise a stale match could race ahead.

The bound uses window coordinates for both views, so nesting in different parents doesn't matter. A "<=" check lets an option sit flush against the row. No production code needs to change for this. The test only encodes how the layout should already be.